The insight-to-blog-webview navigation action is built against an unclear interface `g1.y` with opaque methods `b()` and `a()`. It should implement the AndroidX Navigation directions contract, so the navigation library can use it directly and it matches the doctor-chat actions.

Today `InsightToBlogsWebViewAction` implements `g1.y`. It returns the destination through `b()`, which gives `R.id.action_insightFragment_to_blogsWebViewFragment`. It builds the argument bundle in `a()`, which puts `item` in as Parcelable if `Item` is assignable to `Parcelable`, checks that before Serializable, and throws when `Item` implements neither. The interface name and the method names say nothing about their role. Any NavController call would need a wrapper to use this class.

I am pointing the `y` import at `androidx.navigation.NavDirections` through an import alias. That keeps the `: y` supertype line unchanged. `b()` and `a()` become the `actionId` and `arguments` property getters that `NavDirections` requires. The bundle logic stays exactly as it is. `DoctorSpecialityToChatAction` gets the same treatment. Callers that still invoke `a()` or `b()` probably exist and need a look. A test should check that `actionId` equals the action id, and that `arguments` holds the item under its key and still throws for an `Item` that is neither Parcelable nor Serializable.